The save validator for RPA settle schemes, and several other validators in the settlement and cost modules, cast values to DynamicObject even though the calls that produce them already return that type. Examples are getDataEntity() on an ExtendedDataEntity and get(i) on a DynamicObjectCollection. These redundant casts clutter the code and raise static-analysis warnings. They should go, with every validator behaving exactly as it does now.

In this validator, validateRuleEntry, validateOrgEntry, validateRPAScheme, and the loop that gathers org ids across all data entities each fetch the bill with a (DynamicObject) cast on data.getDataEntity(). The cast does nothing at runtime because the value is already a DynamicObject. It only adds noise, and code inspection tools report it as an unnecessary cast. The same pattern shows up elsewhere. Sibling validators cast entries.get(i) and entry.getDynamicObject("org"), which already return DynamicObject. SettleSchemeSaveValidator also has an unused EntityType import that can go at the same time.

The fix is to delete each cast and leave the declared type as DynamicObject. I'm not changing any logic, field keys, loop bounds or error messages, and I'm not tempted to refactor further while I'm in here. Only the cast expressions are worth touching. The one thing to confirm is that the getDataEntity() in use returns DynamicObject and not Object, because otherwise removing the cast would break the build. Compiling is the real test. Other changed files and files I haven't opened may have the same casts, so a search for "(DynamicObject)" in front of these calls is a good idea. For testing, the existing validator behaviour should stay the same: an empty rule entry, all-empty or duplicate orgs, and per-org-per-rule messages should report exactly as they do now.